Edits typed into the goods parameter rows of the inquiry form are not saved. Filling in name, brand, part number, quantity, unit or description changes nothing in the item, so the submitted inquiry carries none of it. Each of these fields should update the goods entry as the user types.

In afterTextChanged, the adapter switches on str.hashCode() and then confirms the key with equals before it sets the index c. The case labels for "brand_name", "goods_name", "goods_sn", "unit", "number" and "desc" do not equal those strings' hashCode values. For example, "unit" hashes to 3594628 and "desc" to 3079825, which do not match their current labels. So no case is entered, c stays at 65535, and nothing is written. It looks exactly like an unknown key.

I'll replace each label with the real hashCode of the key it tests. I'll keep the equals guard and the c values as they are. That is the smallest fix, and the equals check still protects against hash collisions. Switching directly on the String would also work, but it would restructure the method for no extra gain. The null key still throws through str.getClass(), and unknown keys still write nothing. I'll add a comment saying each case must be its key's hashCode. The item layout's binding registration probably needs a look too. A test should feed each of the six keys and check that the matching field gets the text, and that an unknown key leaves the item unchanged.